The type names used for included-layout bindings, and the field-id constant that means "the whole object changed", have been renamed across the project. `AclLimitsBinding` still uses the old header and rg-limits binding types and the old constant, so it no longer lines up with the rest of the codebase and probably fails to build.

It should use the current names, and behaviour should stay exactly as it is. The limits screen must keep binding the same views at the same slots. Its three included layouts must still mark the parent dirty only when the whole child object changes.

Today `AclLimitsBinding` passes its bound views up to `AclLayoutBinding` in a single long constructor call. Slot 5 is cast to `HeaderBaseBinding`, slot 6 to `BankAccountReqBinding`, and slot 7 to `RglimitsBinding`. It declares 3 observed fields. `onFieldChange` routes local id 0 to `onRglimitsChanged`, id 1 to `onBankAccountReqChanged` and id 2 to `onCommonHeaderChanged`, and any other id returns false. Each handler returns false unless the field id equals `BR._all`. Otherwise it sets a dirty bit under `synchronized (this)` and returns true.

The problem is naming, not logic. The header include type is now `AddCashLimitsBinding`, the rg-limits include type is now `IncludedBodyBinding`, and the whole-object id is now `BR.ALL_ID`. Sibling bindings have already moved. `AadhaarEditBinding2` now casts its header include to `AddCashLimitsBinding` and compares against `BR.ALL_ID`. `AlignmentParser` already casts an include to `AddCashLimitsBinding`. This file still refers to the old names, so it is out of step.

I'll do a plain rename and touch nothing else. The slot-to-view mapping stays the same: map[5] is still the header, map[6] the bank account request, map[7] the rg-limits include, and every other index and cast is unchanged. The observed field count stays at 3, and so does the 0/1/2 dispatch in `onFieldChange`. The dirty-flag code stays as it is too, including setting `mDirtyFlags` to -1 in the constructor before `invalidateAll`.

One alternative would be to keep the old type names as thin aliases or subclasses so this file compiles untouched. That would leave two names for one thing and would drift from the siblings that have already switched. The private method and parameter names (`onRglimitsChanged`, `headerBaseBinding`, `rglimitsBinding`) no longer match their types, but they are private. Renaming them is optional, so I'll leave them to keep this change narrow. I'll update the comment that mentions `BR._all` so it names `BR.ALL_ID`.

The main risk is a type mismatch with the parent. `AclLayoutBinding`'s constructor must now accept `AddCashLimitsBinding` in the header position and `IncludedBodyBinding` in the rg-limits position. I still need to check that the parent's signature and stored fields were changed to match. If they weren't, the call won't compile, or the field types will quietly disagree with what is actually stored. The cast inside `onFieldChange` must name the same types as the handler parameters. Otherwise the handler call fails to compile.

Other code still needs a look: the static block that registers includes and view ids, because sibling files now reference ids under a different class. I also need to search for any leftover `BR._all`, `HeaderBaseBinding` or `RglimitsBinding` usages.

A test should inflate this layout and check two things. First, the header and rg-limits includes come back as the new binding types at the expected slots. Second, `onFieldChange` behaves the same as before:
- local ids 0, 1 and 2 with `BR.ALL_ID` return true and mark the binding pending;
- those ids with any other field id return false;
- a local id above 2 returns false.